In SpanColors.colorize, the setSpan calls pass the bare number 33 as the span flags. A reader cannot tell what behaviour that number asks for. The calls should state their span behaviour by name while still behaving exactly as they do now.

colorize builds a SpannableString. It first sets a ForegroundColorSpan of -10066330 across the whole text. If a colors string is supplied, it then sets a second span with the resolved color over the same range. Both setSpan calls pass 33 as the flags argument, and nothing in the code says what 33 means. On Android, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so swapping in that constant leaves the flags value unchanged. It just makes the intent readable: the span does not grow when text is inserted at either end.

I am only adding the android.text.Spanned import. I am not touching the color parsing or the -10066330 literals. Those could become named colors too, but that is a separate cleanup. There is no behavioural change, so there is no edge case to handle. A test could still check that each span on the returned SpannableString reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, both with and without a colors string.